In the push alert list, after a successful message fetch, the "initial PMS messages read" flag is saved through a fresh preference lookup in the callback rather than the preference object the method already holds. The write should go through that same object, so the method reads and writes one preference source.

In getNewMsg() I already fetch CommonPreference.get() into asianaPrefs and read isReadPmsInitMsg() from it to pick the request type. The response callback, on code "000", calls CommonPreference.get() a second time to set setReadPmsInitMsg(true). That duplicate lookup is redundant, and if get() can ever return a different instance, the read and the write could target different objects. I want the callback to reuse the local reference.

Because the callback is an anonymous inner class, the local has to be final for Java to let it be captured, so I mark asianaPrefs final and call asianaPrefs.setReadPmsInitMsg(true) inside response(). Nothing else changes: the "000" check, the isAdded() guard and loadMsgList() stay as they are. A test should confirm that after a "000" response the flag reads true on the same preference object, and that any other code leaves it untouched.